The touch listener interfaces nested in TouchDispatcher have been renamed: OnActionDownListener, OnActionMoveListener and OnActionUpListener are now TouchDownListener, TouchMoveListener and TouchUpListener. GameScene still refers to the old names in its imports, its three listener fields, the local downListeners list and the anonymous listeners it builds in onSceneCreate, so the scene no longer compiles. The wallpaper's game scene has to build again against the renamed API, and touches have to keep reaching GameHandler the way they do now.

GameScene imports three listener types nested in TouchDispatcher and uses them in several places. They type its private fields onActionDownListener, onActionMoveListener and onActionUpListener. One of them types the local list that holds TouchDispatcher.downListeners. They are also the types of the anonymous classes that forward touches to gameHandler.handleTouchPress, handleTouchDrag and onActionUp. Since TouchDispatcher now exposes TouchDownListener, TouchMoveListener and TouchUpListener, each of these references breaks.

The fix is to use the new type names everywhere. I keep the callback method names onActionDown, onActionMove and onActionUp as they are, and I keep the field names too. That only holds if the renamed interfaces still declare the callbacks under those names, which I still need to confirm in TouchDispatcher. I also need to check whether TouchDispatcher.downListeners is now declared as a list of TouchDownListener, so the local assignment still type-checks. That local is never used, and DebugConfig.enabled is still set globally. I leave both alone, because this work is only about the rename. The rest of onSceneCreate is outside the hunk, including how the listeners get registered with the dispatcher. I need to check it still matches whatever registration methods TouchDispatcher now offers.

For testing, a Robolectric test should start the wallpaper engine, run the renderer through surface creation and a first frame, and then send down and move MotionEvents through engine.onTouchEvent. It should then assert that user particles appear in the wallpaper's UserParticlesController. That confirms the renamed listeners are actually wired through GameScene to GameHandler, not just compiling.